The instalment info fragment no longer lines up with the code around it. Its overridden callbacks use names that the instalment view contract and the base fragment don't declare. Its card-flip calls use unclear short names instead of the flip view's readable API. Several helper calls (number formatting, image loading, anchored snackbar, web view and result navigation) use forms that no longer match their utilities. The fragment needs to build against the current contract and helpers again, so the instalment payment screen keeps working: same fields, same dialogs, same card flipping.

Today the fragment's callbacks carry names like showGatewayError, promptPaymentRetry, showCardError, showBankInfo, openInstalmentPayment and clearFieldErrors. The presenter talks to the view through InstalmentView, and that interface now declares different names for these callbacks: showFlightTimeTooClose, onCardValidated, showExpiryDateInvalid, showInstalmentPlan, showOrderConfirmation, clearCardFormErrors and so on. Every @Override that doesn't match a declared method is a compile error, and every declared method left unimplemented is another. I'm renaming each override to the interface name and leaving its body as it is. Several new names don't obviously describe their bodies; showCardNumberEmpty, for example, sets the error on phoneLayout. I'm not reshuffling bodies here, because that would change what the user sees. The goal is that the screen builds and behaves as it did.

The same mismatch shows up in the base fragment hooks. onViewReady becomes initViews, and the two empty hooks onEmptyStateHidden and onEmptyStateShown become setupObservers and setupListeners. That creates a clash: the fragment already has a private setupListeners() that wires the focus listeners, the submit button and the digit filter. A private method with the same signature as an inherited public hook won't compile. So I'm renaming the private one to setupCardForm and updating its single call site in the setup path, which runs right after resetSubmitButton. I'm not merging the card wiring into the inherited hook, because the fragment relies on the current order: arguments are bound, the button is reset, then the listeners are registered before phoneInput.requestFocus().

InstalmentView also declares onSuccess, onError and onFailure. As far as I can tell, InstalmentPaymentPresenter never calls them. I'm giving them empty bodies with a short note rather than routing them to a dialog, because inventing behaviour for callbacks nobody fires would be misleading.

The flip view is the other cluster. CardSideFocusListener uses a state enum with the unclear name c_2 and calls k(), p(), i(), m() and o(). These become FlipState, isBackSide, setFlipTypeFromFront, flipTheView, isFrontSide and setFlipTypeFromBack. I'm keeping the logic exactly as it is. A front-side field only acts on gaining focus: it sets image3, and if the card is showing its back side it sets the flip type and flips. The back-side branch mirrors this with image2. Losing focus still does nothing.

The helper calls follow the utilities' current signatures. NumberFormatUtils.formatDecimalDefaults becomes formatDecimal$default with the same arguments, and the same goes for ImageLoadUtils.loadUrl$default and FragmentUtils.showAnchoredSnackbar$default. NavigationKt.openWebView now takes a third argument, and I pass null. The failed-payment path now goes through a three-argument openPaymentComplete with the order id and "INSTALMENT" instead of openOrderResult. I still need to confirm that this overload exists and leads to the result screen. The voucher dialog's close action now calls getPresenter().confirmOrder(), and I need to check that it still does what the comment there describes, which is reloading the voucher. Sibling fragments are being realigned in the same way, for example the payment fragment moving to PaymentView, so this fits that sweep.

Tests should pin down the unchanged behaviour under the new names. Focusing phoneInput while the back side is showing should set the front icon and flip once. Focusing nameInput while the front side is showing should flip to the back. Losing focus should never flip. Each renamed error callback should set its error on the same layout as before. showEarnCarat should make groupCarat visible. showInstalmentPlan should show the term truncated to an integer. Submitting with the checkbox unchecked should show the snackbar and not call validateCreditCard.